RequestLauncher sends its requests through HTTP-client types and methods with unclear one-letter names (`f`, `b`, `V`) and casts to an internal class to enqueue. This is hard to read and fragile. It should use OkHttp's ordinary public call API instead, with the same asynchronous behaviour.

Right now the launcher tags the builder with the callback and builds the request. It turns it into a `f` via `OkHttpClientAdapter.httpClient.b(...)`, wraps that in `OkHttpCall`, and adds `callReq.tag` to `pendingTags` only when it is non-empty. It then creates a `CallCallback` and starts the request by casting the call to `s.r0.f.e` and calling `V`. The cast ties this code to a concrete implementation class, and none of these names says what it does. I'll declare the call as `okhttp3.Call`, create it with `newCall`, and start it with `call.enqueue(cc)`. Since `enqueue` is on the `Call` interface, the cast goes away, and the `s.f` import becomes unused.

The tag bookkeeping, the callback wiring and the returned `OkHttpCall` stay the same. Some things still need checking: that `OkHttpClientAdapter.httpClient` is an `okhttp3.OkHttpClient`, that `OkHttpCall` accepts an `okhttp3.Call`, and that `CallCallback` implements `okhttp3.Callback`. The same pattern shows up in `JsonRequester`, `ResponseParseInterceptor` and `QidianAnalysis`, and those move the same way. A test should check three things: the callback fires through `enqueue`, an empty tag is never added to `pendingTags`, and the returned `OkHttpCall` wraps the very call that was enqueued, so cancelling it cancels the request.